The StatusChip pill still uses a hard-coded vertical padding of 4 dp, even though its horizontal padding and corner radius already come from the shared spacing tokens. The chip should take all its spacing from the design system, so that a change to the tokens reaches it like every other component.

StatusChip draws a Surface tinted at 0.12 alpha of the status color, with a RoundedCornerShape of Dimens.pillRadius. Inside it a labelSmall Text is padded horizontally by Dimens.sm and vertically by a literal 4.dp. That literal is the only value in the chip that skips the Dimens scale. It is probably also the only use of the dp unit import in this file, but I still need to check that before deciding what to do with the import.

I'm replacing the literal with Dimens.xs, which is the token for the 4-step. Inlining it again or adding a chip-specific constant would split the scale further. Dimens.xs should be 4 dp, so the chip keeps its exact size. I'll confirm that value rather than assume it. If nothing else in the file needs the dp import, I drop it so there is no unused-import warning.

Several screens are getting the same cleanup. The splash spacers move to Dimens.md and Dimens.xs, and the kitchen card's distance pill moves to Dimens.sm horizontally. The kitchen card keeps its 3.dp vertical padding for now because that value isn't on the scale. A screenshot or layout test on StatusChip should show its measured height unchanged.